The exchange confirm dialog's OK listener refers to its dialog through an unclear type named `f` from the material dialogs package, as do several sibling listeners. It should use the library's readable `MaterialDialog` type so the code is understandable and matches the library's public API.

ExchangeConfirmListener keeps the activity, the OK button and the dialog, and its OK handling disables the button at once so a second tap sends no second exchange. The dialog is typed as `com.afollestad.materialdialogs.f`, an unclear name that says nothing about what it is. I will type the field and the constructor parameter as `MaterialDialog` and import that class instead. Nothing else in this class needs to change, and I am not touching the click behaviour.

The constructor signature changes, so every place that builds this listener must pass a `MaterialDialog`. The rest of the exchange flow has to move together: the cancel listener and ExchangeCallback take the same dialog, and ExchangeCallback also switches its header type to `Header`. A mix of `f` and `MaterialDialog` across these classes probably would not compile. Beyond a clean build, a test should show that a tap on OK still disables the button right away and that only one exchange is sent.